The callback that the active-member delete presenter reports to is called BravitiaMembersDetailView, though it only delivers the result of deleting an active member. That misleads anyone wiring ManageBravitiaFragment or reading the presenter. The callback's name should say what it is for.

Today BravitiaMembersActiveDeletePresenter extends BasePresenter over BravitiaMembersDetailView. Its Moxy view state, BravitiaMembersActiveDeleteView$$State, implements that same interface. ManageBravitiaFragment implements it to get the delete outcome. The interface's doc even says "member detail", so readers take it for a detail fetch. The state class and its commands (ActiveDeleteFailedCommand, ActiveDeleteSuccessCommand) already use the active-delete name, so the interface is the odd one out. I'm renaming it to BravitiaMembersActiveDeleteView and fixing its doc to describe deleting an active member.

I'm keeping the method names onBravitiaMembersDetailLoaded and onBravitiaMembersDetailFailed for now. Renaming them would also mean reworking the fragment's overrides and the state's dispatch. That's a wider change, and this rename only touches types. Every reference has to move together: the interface, the presenter's generic type, the view state's type parameters and loop variables, and the fragment's import and implements clause. Any other implementers of the old interface probably need a look too. A build that compiles is the main check. A test should confirm that the fragment still gets the success and failure callbacks through the view state.